The launcher test repeats the same steps for tapping a list row and catching the started intent, steps that AppDriver.openController already contains. Several tests also copy the menu-click-then-dialog steps for the Options dialog. Each interaction should be written once in the shared test driver, so tests stay short and change in one place.

Right now tapOpensTheAircraftWithItsBasicWeightAndMoments finds the ListView by R.id.listview, calls performItemClick with the adapter's view and item id for row 0, then reads getNextStartedActivity from the launcher's shadow. AppDriver.openController does the same click internally but only hands back the built MainActivity controller, so this test cannot reuse it: it needs the raw Intent to check the component class and the extras. I'll split the tap into its own AppDriver helper that returns the intent. openController will then build MainActivity from that intent and tick as it does now. The launcher test will call the helper directly.

The Options dialog has the same problem. MainActivityTest, StorageTest and CalculationFaultsTest each click R.id.options and then grab AppDriver.dialog(). CalculationFaultsTest even has its own private optionsDialog method for it. I'll move that into AppDriver too, then drop the private copy and the unused shadowOf imports. The assertions stay as they are, so the tests should pin down the same behaviour as before.